On the followed, hot and search account lists, opening a protected row's password box sometimes clears some other row's box. The row's own box keeps whatever was typed earlier. Reopening a row should always give an empty box for that row, whatever rows were bound in between, so that old input never shows up again.

In getView, the click handler that opens a row sets location and then calls holder.checkaccountets.setText(""). That handler runs later, after other rows have been bound. Since it reads holder at click time rather than the holder of its own row, it probably clears whichever row was bound last. I will capture the row's holder in a final local, rowholder, when the row is bound, and clear that one. There is a second problem. Each bind adds a new TextWatcher to a recycled EditText and never removes the old ones. Watchers from earlier positions pile up and keep firing with stale positions. I will keep the current watcher in a new viewholder field, watcher, remove it before attaching the new one, and so leave at most one per box.

The same pattern exists in SearchCheckAdapter and InitCheckAdapter, so those get the same fix. A test should open a protected row, type something, close it, bind a different row, and reopen the first row. The row's own box must then be empty. It should run against the followed, hot and search lists.